The trend screen's binding names its text views only by position: firstText, secondText, thirdText, fourthText. A reader has to trace the findViewById calls back to btnDown, btnUp, textNews and textQuestion to learn which one is which. An existing comment even has to explain that firstText answers DOWN and secondText answers UP. This makes it easy to wire a click or a text update to the wrong view. The binding fields and the fragment's locals should carry names that say what each view is, with no change in behaviour.

TrendFragment looks up btnDown, btnUp, imageChart, the header include, textNews and textQuestion in order. Before each lookup it stores the ID in id, so the final exception names the first view that is missing. It then builds a ProgressBinding from the NestedScrollView root and those views. In the later setup code, one AnswerHandler serves both buttons. The click listener on binding.firstText passes TrendDirection.DOWN and the one on secondText passes UP. After that the fragment reads trend from levelState and writes trend.news into thirdText. It sets the image resource, and only when trend.question is non-null does it write the question into fourthText.

The weak point is naming. ProgressBinding's own doc comment admits that the text views are named only by position. So the meaning of each field depends on argument order in a constructor call several lines away from where it is used. The DOWN/UP wiring is right today, but the code can only be checked by cross-referencing the IDs. The comment that explains it is working around bad names.

I will rename the ProgressBinding fields and constructor parameters to downButton, upButton, newsText and questionText, and update its doc comment to match. In TrendFragment I will use the same names for the locals and the field accesses. I prefer naming by role over mirroring the layout IDs (textNews, textQuestion). Using the roles keeps "button" versus "text" visible, and it matches names the other fragments are moving toward, such as questionText in QuizFragment. I could leave ProgressBinding alone and only rename the locals. That would still leave this.binding.firstText at the listener sites, which is where confusion matters most. The comment above the listeners stays, but it can now be phrased in the new names.

Behaviour must not move. The lookup order, the id bookkeeping for the missing-view message, the cast of the root to NestedScrollView and the constructor argument order all stay as they are. The strings passed to checkNotNullExpressionValue ("textNews", "textQuestion") also stay, since they name layout IDs and not Java fields. The null-question path still leaves the layout's text in place. The levelState read still assumes a level is present; I am not touching that. Anything else that reads ProgressBinding fields by the old names will stop compiling. So I need to search the project for firstText, secondText, thirdText and fourthText on ProgressBinding and update those uses as well. The neighbouring QuizFragment and LevelFragment get similar local renames in the same pass.

A test should inflate the trend layout and check the wiring. Clicking the btnDown view should reach the handler with DOWN, and clicking btnUp should give UP. textNews should show trend.news, and textQuestion should show the question when one is given. When the question is null, textQuestion should keep its layout default.